The web view list item, like several other list items, reaches its views through generated binding properties whose names follow the view ids in the layouts. Those ids are being renamed, probably toward a single naming convention, so code that still uses the old property names stops compiling. The list items need to refer to the views under their new names. Nothing visible should change: the web view still loads, pauses, resumes and runs scripts, and the placeholder still tracks the content height.

Right now the ViewHolder in WebViewListItem uses binding.webView for everything. It sets the height listener in init, and calls destroy, loadDataWithBaseURL, onPause, onResume, runJavascript and the client and listener setters. It also uses binding.fakeView, whose layoutParams are replaced with a MATCH_PARENT by height FrameLayout.LayoutParams on every height change. The bind path calls viewHolder.binding.webView.configure(). The generated names are probably changing to webview and fakeview because the ids in the item layout change. Every one of those references has to move to the new names, or the module will not build.

I could keep the old ids in the XML to avoid touching Kotlin, but the point is consistent ids across item layouts, so I follow the binding rather than fight it. This is a pure rename. The call order, the listener wiring in setListeners, storing the last bound holder, and the one-time onReady notification guarded by listenerNotified all stay as they are. The same kind of rename has to land in the other list items in step with their layouts. In TextCheckEntityListItem, checkBoxView becomes checkBox for both the visibility toggle and the tint applied in init. In CommentsStartListItem, sortingIconView becomes sortingIcon. In MuteListItem, avatar becomes avatarImage in the Glide targets, the translation animator and the non-animated branch.

Compilation is the main check. Beyond that, a test should confirm that a bound WebViewListItem still resizes its placeholder when the web content height changes. It should also confirm that the avatar and check mark in the other items still show, hide and shift as before.